When the money manager screen is recreated after the system kills it, or after a configuration change, the income, outgoing and all-records fragments come back from saved state while the activity also adds a fresh income fragment. Two fragments then stack on top of each other in the same container, and later switching between tabs misbehaves. After any recreation the screen should look and behave exactly as it does on a fresh start.

Right now onCreate always creates a new MoneyInFragment when InFragment is null, which it always is on a new activity instance. It then calls switchContent with a null fromFragment, so the fragment is added to money_manger_in_ly. On recreation, though, the FragmentManager has already restored whatever fragments were in that container. The activity holds no references to those, so they sit there untracked, and hide/show in switchContent never touches them. Because switchContent adds fragments without a tag, I also have no way to find them again.

I'll tag each add with the fragment's class name, both in the from == null branch and in the hide-then-add branch. When savedInstanceState isn't null I'll look up MoneyAllFragment, MoneyInFragment and MoneyOutFragment by those tags and remove them in a single transaction. That happens before the fresh income fragment goes in. The other option is to take the restored instances back into the fields and pick the visible one. That needs more state, and initData has just re-read the data anyway, so starting clean is simpler. Removing them with commitAllowingStateLoss matches the style already in this class. The removal and the add are queued in that order, so they run in that order too. A test should rotate, or recreate under "don't keep activities", then switch tabs and check that the container holds exactly one visible fragment.